Users that the manager creates are about to have their passwords stored hashed rather than in plain text, and kept out of what the user get and list services return. The development server's sign-in must keep working for those users: the right password should be accepted and a wrong one refused.

Today ResourceDAS.authUser builds one query on DEV_USR that matches both USER_ID and USER_PASSWD against the literal values given. Once the manager's user services write a hash into USER_PASSWD, that comparison can never match. A user created through UserCreate could then never sign in to the development server. Comparing in SQL cannot work with a salted hash, so I select the row by USER_ID alone. I then hand the stored value and the given password to the shared matcher. A missing user still yields null and false. I should check whether accounts still holding a plain-text password are meant to pass through the same matcher.

In this test class I add a test that goes through both engines end to end. It creates "carol" with the manager's UserCreate through RunningEngine.call. It then calls ResourcesAppSGList with a SERVICE_GROUP resource request. With the right password, isSuccess must be true; with a wrong one, it must be false. That second check guards against a matcher that accepts anything.